In NavDestinationWrapperContent, the local value passed to Modifier.offset is named layoutModifier, but it is a lambda that computes an offset from density, not a Modifier. The misleading name makes the horizontal slide animation harder to read. Rename it so it says what it provides. Behaviour stays unchanged.

Inside invoke(), a remembered lambda keyed on animation takes a Density and turns animation.value, read as dp, into an offset. That lambda goes straight into Modifier.offset on the Box that hosts destination.content(node). It is called layoutModifier, which suggests a Modifier instance or a layout block. It is really the provider that the lambda-based offset overload calls. Because the value is read inside the lambda and not during composition, the animation can change without forcing recomposition, and a reader should see that from the name. I rename it to offsetProvider. That names its role and leaves the remember key, the lambda body, the Box alignment and the dismiss wiring as they are.

The value is local to invoke(), so nothing outside this function refers to it. This is purely a rename, and no test is needed beyond the build and the existing behaviour. The slide offset should still track animation.value at the current density. The matching cleanup in the button preview files goes alongside it.